In the device notice list, rows are recycled. Chat-type notices (50020, 50021, 50030) keep whatever icon the row showed before, and unknown-type notices keep the previous row's title. Scrolling therefore shows wrong icons and titles. Each row should show only what belongs to its own notice type.

In AdapterDeviceNotice, a switch on the notice type fills in content2, the icon background on imgurl, and the title. The chat cases (50020, 50021, 50030) set content2 and the title to liaoba_news but never touch imgurl. The default case sets sys_msg text and the notice_voice icon but never touches title. Because the adapter reuses row views, any field a branch skips keeps the value from the last notice that row displayed. That is why stale icons and titles appear.

I could reset every field before the switch. But the branch comments already describe what each type shows, so I'll make each branch set everything it is responsible for. For chat types, I clear the icon with setBackgroundResource(0). For the default case, I set the title to an empty string. The other cases probably need a look too, to confirm they set all three fields. A test should bind a row first as a type with an icon and a title, then rebind it as chat and as unknown, and assert that the icon background is cleared for chat and the title is empty for unknown.